Ad events have been reorganised. The ad event type constants now sit with the other player event types, and a single ad event payload is shared across the player. This listener still uses the old type constants and the old payload, and it records the ad id. What we actually need from each ad event is its click-through URL. The listener should register for the same ad events as before and keep only the most recent click-through URL.

Right now the listener's constructor registers on playerEventDispatcher for AD_IMPRESSION, AD_BREAK_START and AD_BREAK_END, taking those constants from AdEventType. It also registers for PLAYLIST_ITEM on the file dispatcher and SETUP_ERROR on the session dispatcher. Its onSearch handler takes the AdEvent2 payload from the events package and overwrites adId with e.adId, so only the latest value survives. In the same reorganisation, ViewabilityObserver moves its AD_PLAY registration to the AdEvent2 constants in player.events. AdPresenter switches from AdPodEvent to events.AdEvent, reading message, podCount and index. I want this listener to follow the same pattern. It should register through the player.events AdEvent2 constants, sitting next to PlaylistEvent and SetupEvent, and accept events.AdEvent in onSearch.

The value I store changes from the ad id to clickThroughUrl, and the comment has to say that. I'm keeping the field name adId so I don't disturb whatever reads it. That is a misleading name, though, so every reader of adId still needs a look to confirm it expects a URL. Registration still happens in the constructor, so callbacks can arrive before the object is fully used. The overwrite semantics don't change. I should check whether clickThroughUrl can be null, because a null would overwrite an earlier valid URL. A test should dispatch two ad events with different click-through URLs and assert that only the second is kept. It should also confirm the listener is registered for exactly the three ad event types plus the playlist and setup events.